The bottom-menu activity registers property-change listeners on the view model's observable fields for the tab menu list and the menu info, but it never unregisters them. When the activity is destroyed, for example on rotation or when it is finished and reopened, the old listeners stay attached. They keep the dead activity and its fragment alive, and they can fire against stale UI when the view model's data changes. The activity should stop listening when it is destroyed, so that no leaked instance reacts to later updates.

Right now `BottomMenuActivity` subscribes twice. In the tab-menu setup it attaches an anonymous `Observable.OnPropertyChangedCallback` to `menuViewModel.bottomMenuModelList`. That callback rebuilds the bottom menu and calls `AndroidMenu_MenuSearchList` with the first model's id. In `initMenu` it attaches a second anonymous callback to `menuViewModel.menuInfo`, which pushes the info into `menuFragment.SetFragment`. Both are anonymous inner classes, so they capture the activity. No reference to either is kept, so nothing can ever remove them. If `menuViewModel` outlives the activity, which is probably the case with a ViewModel-style object, each new activity adds another pair of listeners. The old ones still point at destroyed views and fragments.

The fix I want is the smallest one that fits the current pattern. I'll hold each callback in a field, `tabMenuCallback` and `menuInfoCallback`, and register them exactly as before. Then I'll override `onDestroy` to call `removeOnPropertyChangedCallback` for both before `super.onDestroy()`. The bodies of the callbacks stay the same. Moving to LiveData with a lifecycle owner would handle this automatically, but it would change how the view model exposes `bottomMenuModelList` and `menuInfo` and touch other code. I'd rather keep this change local to the activity.

One edge case is the activity being destroyed before either callback field is set. Both setups seem to run from `onCreate`, so the fields should be assigned by then. It's still worth checking what `removeOnPropertyChangedCallback` does with a null argument, probably nothing harmful. A test should recreate the activity, change `bottomMenuModelList` and `menuInfo` afterward, and confirm that only the live instance's callbacks run and that the old activity can be garbage collected.